In the pay record list, scrolling to the bottom loads the next page. Today a failed request still leaves the page counter advanced, so the next scroll skips a page. Also, when a later page comes back empty, the screen switches to the "no pay records" view even though records are already shown. Both should keep the existing list intact.

Right now the scroll listener increments PAGEINDEX before it fires the history request whenever hasNext is true, and getHostoryListHandler parses only what == 200, ignoring everything else. So on a failure PAGEINDEX stays one ahead, and the next scroll asks for the page after the one that never loaded. I keep the pre-increment, because the listener already depends on it, and at the top of the handler I step PAGEINDEX back when what isn't 200. I guard that with PAGEINDEX > 1 so the first page can't drop below 1. I also update the listener's comment to say the counter is rolled back on failure.

The second bug is in the success path. When the parsed page has no items, the else branch hides mainContentRelativeLayout and shows noPayRecordLinearLayout. That is correct for an empty first load. On a later page it wipes out a list that already has entries. Before falling into that branch, I check whether payRecordModels is non-null and non-empty. If so, I set hasNext to false and leave the views alone. A test should cover three cases: an error on page 2 re-requests page 2, an empty page 2 keeps the list visible and stops further loads, and an empty page 1 still shows the empty state.